In the inspection report list, when loading the next page fails, the page counter still stays advanced. The following load-more attempt then skips a page, so records go missing from the list. A failed load-more should leave the user able to retry the same page.

Right now onLoadMore increments pageNum before calling getDataList, and only onRefresh resets it. The comment there even says the counter only moves forward. The failure branch of the handler takes the BaseDailyPageBean from message.obj, completes refresh and load-more on recyclerView, and toasts getMsg(). It never undoes the increment. So after one failed page, the next scroll asks for the page after it, and the failed page's rows never appear.

I'll step pageNum back by one in that failure branch. I'll guard it with pageNum > 1 so a failed first-page load or a failed refresh can't push it to zero or below. Moving the increment to run only after success would also work, but it means touching the success path and every caller that reads pageNum. I'll also update the onLoadMore comment so it no longer claims the counter only moves forward. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves pageNum at 1.